The progress indicator row still calls Compose through cryptic short names: composer.s(), composer.v(), composer.w(...), a y0.d_2 painter type and H1.P0_2.a for the alpha modifier. It is hard to read or maintain, and it no longer matches the surrounding form and menu code, which now uses the real Compose APIs. The row should read in proper Compose terms and behave exactly as it does now.

Today invoke does the usual skip check: when (changed & 11) == 2 and composer.s() is true, it calls composer.v(). Otherwise it takes the painter from R.k_2.a() and a color from composer.w(V.C0_2.a_5), read through the field a of a V.B0_2. It then applies an alpha of 1 for the selected row and 0 for the rest, so every row keeps its slot in the layout, and passes all of it to V2_2.b. The goal is readability and matching the neighbouring classes. Those now use Composer.getSkipping/skipToGroupEnd and read the scheme with consume(ColorSchemeKt.getLocalColorScheme()). So I rename s/v to getSkipping/skipToGroupEnd and type the painter as ImageVector. The old w call becomes consume of LocalColorScheme cast to ColorScheme, and H1.P0_2.a becomes AlphaKt.alpha.

The color is the one subtle part. The old code cast the local to V.B0_2 and read a field. In the new code the ColorScheme goes to a static V.B0_2.a helper. I need to check that this helper really returns the same theme color. I should also check that V2_2.b accepts an ImageVector as its first argument. I keep V2_2.b, the 0, 0 flags, the label, and the (changed & 11) == 2 skip mask as they are.

A test should pin three things: the selected row draws at full alpha, the others draw at zero alpha but keep their size, and the icon tint matches the theme color it had before.